The book cover model can build a cover item only from an image it generates for a book. Callers that need the fallback covers (the default cover, the cover for a book that cannot get one, and a plain text cover showing the title and authors) have to put them together with the item builder and template constants themselves. Callers also have no clearly named way to just save a book's cover image. The model should offer all of these directly, so that cover handling lives in one place.

Today BookCoverModel ends with a method that writes the cover image into a directory and builds a BookCoverItemImpl from it, setting the image path and size plus this.title and this.authors. Templates are never set in this file. Other code that wants a default, unsupported or text-only cover probably builds BookCoverItemBuilder with BookCoverTemplate values on its own. There is also no name that says "save the image" apart from createCoverItem. I plan to add a persistImage that only calls createCoverItem, which throws BookCoverException, and drops the returned item. I will also add three small factory methods that set BookCoverTemplate.DEFAULT, DEFAULT_UNSUPPORTED_BOOK_TEMPLATE and TEXT_TEMPLATE. This file needs a new import of BookCoverTemplate.

I keep these as thin wrappers over the existing builder and do not add more parameters to createCoverItem. The fallback covers carry no image path or size, so putting them through the image path would be wrong. The text cover takes the title and authors as arguments and does not read this.title and this.authors. That way a caller can label a cover for a book the model was not set up with. Callers that build these items by hand should probably move to the new methods; that still needs a look. Tests should check three things. Each factory returns an item with the matching template. The text item carries exactly the strings passed in. persistImage lets BookCoverException through unchanged from createCoverItem.